In PersonalInfoActivity, the click handler binds its views through hard-coded numeric resource ids, and onActivityResult checks for success with a bare -1. These break silently whenever resource ids are regenerated, and they are hard to read. The bindings should follow the named view ids, and the result check should read as what it means.

The onClick method carries an @OnClick annotation listing eight raw integers. A comment says they must match the R.id cases in the switch below, but nothing enforces that. Resource ids are assigned at build time, so any change to the resources can shift them and quietly unbind every click. The switch itself already uses names like R.id.tv_save. Listing R.id.item_portrait, R.id.item_area, R.id.tv_choose_area_confirm, R.id.item_nickname, R.id.item_phone_num, R.id.item_qrCode, R.id.iv_qrCode and R.id.tv_save in the annotation makes it match the switch by construction, and the warning comment can go. I still need to confirm that each number maps to the name I pair it with and that the switch handles all eight.

In onActivityResult, the test against -1 is really a test for RESULT_OK. Using the constant keeps behaviour the same, since any other code, cancellation included, still falls through without changes. A quick check should confirm that tapping each item still reaches its handler and that a cancelled nickname edit leaves the nickname unchanged.